When a picture is edited and uploaded, the uploaded file can be the wrong one. The cropped profile picture or edited image gets saved to a temp file, but the upload then sends the old original image path. The upload should send exactly the image that was just saved. Cropping should also stop happening on a background thread.

Right now the save branch starts a plain Thread. When fromProfile is true, that thread calls cropBitmap() itself and writes the result to PhotoPicker.tempImagePath. Otherwise it writes the edited bitmap there. Then it posts 0x102 with a Boolean. When the handler sees success, it calls FileTransferUtils.uploadImage with imagePath, not with the temp file that was just written, so the crop or edit is thrown away on upload. cropBitmap() probably reads view state such as the crop frame or the image matrix, and that should be read on the main thread, not the worker.

So I call cropBitmap() on the main thread, right after showLoadingDialog, and store the result in a final local. The thread only does the disk write. I also switch the upload argument to PhotoPicker.tempImagePath so it matches what was saved in both branches. I still need to check whether cropBitmap() can return null, and how saveBitmap handles a null input. A test should check that the uploaded path is the temp path, and that the saved bytes reflect the crop.